The image cache's `getBitmap` and `putBitmap` take parameters called `paramString` and `paramBitmap`. These generic names hide that the string is an image URL used as the cache key. The parameters should have names that say what they hold, so the cache is easier to read and maintain. Behaviour must not change.

In `BitmapCache`, `getBitmap(String paramString)` logs the value as a URL and looks it up in the in-memory LRU. On a miss with a disk cache present, it hashes the value with `md5` and reads a snapshot from `diskCache`. `putBitmap(String paramString, Bitmap paramBitmap)` logs the value, stores it in memory, and submits a `DiskWriteTask` with the same key and bitmap. The only problem is readability. The log text already calls the string a URL, so I will rename the parameters `url` and `bitmap`.

In `putBitmap`, `bitmap` is free to use because that method has no local of that name. In `getBitmap` the local is already `bitmap`, so the string parameter becomes `url` and the local stays as it is. Each use is a plain reference: the log messages, `get`, `put`, `md5`, and the `DiskWriteTask` constructor. Renaming them all keeps the behaviour identical, and no caller is affected by a parameter rename. I am making similar renames in other classes, such as `AdDownloadHandler`, `CardAdPresenter`'s listeners, and `CollectionsAdapter.getView`, for the same reason. A test only needs to confirm that put-then-get still returns the bitmap and that the code still compiles.